The ad loader service is cluttered with local strings that are built on almost every load and show path and then never read. Examples are the `no`, `size`, `showLog`, `clickLog` and `tag` values, which are formed by joining a helper's output with an ad code, map size or JSON dump. They do extra work on every call, including serialising cache info when an ad closes. They also trigger unused-variable warnings and hide the real request-building logic. Please clean these out, with no change to how ads are requested, shown or reported to listeners.

Nearly every public method in PubAdLoaderService starts the same way. It takes `panel.getHeading()` (or a derived `adCode`), prepends the result of `StringFogHelper.decrypt(new byte[]{}, new byte[]{})`, and stores it in a local, usually named `no`. Nothing reads any of these locals afterwards. The same pattern shows up inside callbacks. The interstitial `onAdShow` builds `showLog`. The dialog `onResult` builds `clickLog` from `result`. The removal path builds `size` from `adMap.size()`. The custom-ad `onAdClose` builds `tag` from `QfqStringUtil.toJson(cacheInfo)`. All of these are dead stores, and I want them gone.

Before deleting them I check that each right-hand side has no side effect the method depends on. `panel.getHeading()` and `adMap.size()` are plain getters. `QfqStringUtil.toJson` only serialises, so dropping it just skips work on the close path. The helper call with empty arrays probably has no side effect either, but I still need to look at it to be sure. Once `tag` in `onAdClose` is gone, that callback no longer shadows the outer `tag` used by `Log.e`. It never logged anyway, so nothing changes there. `QfqStringUtil` is used only in that one place, so its import goes with it.

In the custom full-screen ad method, the `adCode` local exists only to feed `no`. `createCustomAd` already calls `panel.getHeading()` directly, so I delete both lines rather than rewire the call to use the local. In the interstitial method, `adCode` stays because the builder and the request still use it. Removing `showLog` only drops one capture inside the anonymous listener.

In the reward-video path the builder is split: a separate `code` variable holds the builder after `.adCode(...)`, and the chain continues from it. With `no` gone, that split has no purpose. I fold it into a single `new AdRequestConfig.Builder()` chain that calls `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId`, `orientation` and `build` in the same order with the same arguments, so the resulting config is identical.

Some bare statement calls to `StringFogHelper.decrypt(...)` are never assigned to anything. One follows `adMap.values().remove(finalAdRef)` and another sits before an early `return`. They are not dead locals, so they fall outside this cleanup. I leave them alone rather than widen the scope. No signatures, listener invocations or early-return conditions change, and no other file needs editing. I should still run a compile to confirm that nothing else referenced the removed import.

For verification, the main check is that the class compiles cleanly without the unused-variable warnings. Beyond that, any existing tests around the loader should pass unchanged: banner, feed, reward, interstitial, custom-ad close, and dialog flows should deliver the same callbacks with the same arguments. One case I would pin down explicitly is that the reward-video request still carries the heading as ad code, the 1080 by 1920 size, the version-name user id, and the vertical or horizontal orientation chosen by `isSwipeable()`. I would also confirm that `onAdClose` still reports `true` with `getRealShowAdCodeId()`.